The DisplayInfo constants pass their width and height values swapped. The enum's own comment says they go in the opposite order to the field declarations, so each module's width and height come out transposed. Each display should report the correct module width and height.

Right now INCH135 passes 108 and then 192 in the width and height slots, and INCH163 passes 90 and then 160. The comment admits these go in the opposite order to the field declarations. So the width field gets the short side and the height gets the long side. For INCH135 that makes its 10 columns of modules add up to 1080 across instead of 1920. The fix is to put the values in the order the constructor expects, 192 then 108, and 160 then 90. The comment should then give a concrete example instead of describing the mismatch.

I could instead swap the getters or the constructor parameters. But that would keep a confusing mapping and could break callers, so I will fix the data itself. Any code elsewhere that already swaps width and height back to make up for this will probably need a look, because it would now flip them the wrong way.

A test should check that INCH135 reports width 192 and height 108 per module, and INCH163 reports 160 and 90. It should also check that columns times width gives the full screen width.